The binding classes refer to LiveData types under unclear names such as `androidx.lifecycle.z_2` and `x_2`. These are meant to be `MutableLiveData` and `MediatorLiveData`. Nobody reading or maintaining the code can tell what these fields are, and the names probably do not resolve against the real lifecycle library. The bindings should use the proper lifecycle type names everywhere so they read clearly and build against the standard API.

In this binding, the field-change handler casts the incoming object to `androidx.lifecycle.z_2` when handling the isLoading LiveData. `executeBindings` declares `ModelIsLoading` as `z_2<Boolean>`. The click handler takes `liveEventManager.navigateEvent` as `z_2<String>`. Going by how these are used, holding the loading flag and posting navigation events, `z_2` is probably `MutableLiveData`. In the sibling bindings `x_2` takes the place of `MediatorLiveData`. The fix is to write the real type names. Adding a type alias or a wrapper is not worth it, since every use site is a plain local declaration or cast. In this file I replace `z_2` with the fully qualified `androidx.lifecycle.MutableLiveData` in three places and leave the generics, dirty-flag masks and control flow alone.

The same rename has to run through the other bindings, including SinistroFindLocation, CarroattrezziFindLocation, SinistroWhatHappened, GuidoBeneScore and BeneDetail. Where those files use imports, the imports change too, and every `x_2` becomes `MediatorLiveData`. The view-model field types also need a look, to be sure they are declared with the matching real types so the casts and assignments still compile. The main check is that the module compiles. A binding test that toggles isLoading and fires a navigation click should show the same behaviour as before.